Two date helpers give wrong answers around calendar boundaries. The "is yesterday" check only matches when the year and month are the same and the day differs by one. A timestamp from the last day of the previous month, or from 31 December when today is 1 January, is not reported as yesterday. The age calculation returns 0 for anyone born before 1970, and it compares day-of-year, so leap years can make it off by one near a birthday. Both should follow plain calendar meaning.

The yesterday check subtracts year, month and day-of-month between now and the timestamp and requires 0, 0 and 1. That can never match across a month or year boundary. On 1 March, 28 or 29 February gives a month difference of 1 and a day difference that is not 1. A cleaner fix than special-casing month lengths is to move `now` back one day with `Calendar.add`, which handles rollover and leap years. I then require all three differences to be zero, so the question becomes "same calendar day as today minus one". I keep the field-by-field comparison so the method's structure stays familiar. A test should cover 1 March against the end of February in a leap and a non-leap year, 1 January against 31 December, and a plain mid-month case. It should also check that a timestamp from today, or from two days ago, is rejected.

In `getAge`, the guard `birthday <= 0` discards every pre-1970 birthday, since those are negative epoch millis and perfectly valid. I narrow it to `== 0` so zero alone still means "unknown".

The birthday test compares DAY_OF_YEAR. After 28 February, the same date has a different day-of-year in leap and non-leap years. Someone born 1 March in a leap year has day 61, while 1 March in a common year is day 60, so they would wrongly appear not to have had their birthday yet. Comparing month first, then day-of-month, avoids that. For a 29 February birthday in a non-leap year, the age goes up on 1 March, which seems reasonable. Tests should pin a pre-1970 birthday, the leap-year 1 March case, a zero timestamp, and birthdays on the day before, of and after today.